InvitationRepo.sendInvitation calls library APIs through short, unreadable names: g() on the link builder, U().i0() on Branch, K(Schedulers.c()) on the Single. That makes the invite flow hard to read and check. It should use the libraries' real, descriptive method names, and its behaviour should stay exactly the same.

Right now sendInvitation builds a Single that first asks the BranchShortLinkBuilder for a short URL. If the result is null, it makes one session-init call on the Branch singleton and one rebuild. A second null throws NoInternetException. It then subscribes on a scheduler and maps the URL into a UserInviteResource before calling inviteFriend. The calls go through names like g(), U(), i0(), K() and c(), which say nothing about what they do. Even the comment above the retry refers to Branch.U(). The fix is to switch to the real API names: getShortUrl, getInstance, initSession, subscribeOn and Schedulers.io. I will also reword the comment to match. The same renaming is happening across the codebase, for example in App and UserSessionRepo, so I will follow that mapping and not invent new wrappers.

The control flow must not change. That means exactly one retry, the same exception and message, and the same order of map and flatMapCompletable. A test should cover three cases. If the first build returns a URL, initSession is not called. If it returns null once, initSession is called once and the second URL is used. If it returns null both times, the Completable errors with NoInternetException and inviteFriend is never called.